In MarqueeTextView, stopping the marquee during the initial scrollFirstDelay wait does not take effect. The first-run start is still posted and fires after the delay, so the text begins scrolling after it was stopped. Starting it again during that wait can also make the first scroll begin more than once. A stop call should cancel a first run that has not begun yet, and only one delayed start should ever be waiting.

On the first run, the start method builds a new main-looper Handler on the spot and posts an anonymous Runnable with scrollFirstDelay. Nothing keeps a reference to either object. That Runnable calls scroller.startScroll with currentX and distance, invalidates, and sets stopped to false. The stop method checks for a null scroller and for stopped, but while the delay is running stopped is still true. So stop returns early and has nothing to cancel anyway, and the post fires later and undoes the stop. A repeated first-run start posts a second Runnable as well.

My fix is to keep one main-looper handler as a field and remember the pending Runnable in pendingStart. Stop removes that callback and clears the field before it checks stopped, so a cancelled pending start is handled even though stopped is true. Before scheduling a new first-run start, any earlier pendingStart is removed. The Runnable clears pendingStart when it runs. The non-first-run path is not touched. A test should call stop inside the delay, advance the looper past scrollFirstDelay, and assert the scroller never started. A second test should start twice and assert that only one startScroll happens.